The News request code refers to Volley's request type and its cache switch by unclear one-letter names, `z` and `a(false)`. A reader cannot tell that these are a string request with response caching turned off. The paged category fetch and the single-item fetch should use Volley's readable names. Their behaviour must not change: a POST request with no caching, queued under the caller's tag.

Both fetch methods build a request (`NewsCategoryPagedRequest` for a page of a category, `NewsRequest` for one item by uuid), hold it in a variable typed as `com.android.volley.toolbox.z`, and call `a(false)` before passing it to `MyApplication.getInstance().addRequestWithTag`. The call only makes sense if you already know it turns off response caching. The fix is to import `StringRequest`, type both variables with it, and call `setShouldCache(false)`. I keep the POST method argument of 1, the listeners, the page, categoryId and uuid arguments, and the tag handling exactly as they are.

This only compiles if `NewsCategoryPagedRequest` and `NewsRequest` extend `StringRequest`, and if the Volley dependency exposes the readable names. I still need to check both. The same `z`/`a(false)` pattern appears in the other model classes (Notification, Location, LiveStream, Gallery, RadioStation and more), so they move together. A test should confirm that a built News request reports shouldCache() as false, uses the POST method, and is queued under the given tag.